StepUtils reaches AndroidX functionality through project-local wrapper classes. Receiver registration and permission checks go through ColorResolver, whose name says nothing about those jobs, and local broadcasts go through LocalBroadcaster. The same wrappers are being removed from other classes, such as the workout service, the main screen and the share screen. StepUtils should call the standard AndroidX APIs for receiver registration, permission checks and local broadcasts directly. Readers should see well-known library calls instead of wrappers with unclear names. Behaviour has to stay the same: the same intents are sent, and the same flags and permission results apply.

Today StepUtils registers receivers with ColorResolver.registerReceiver. It first computes Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED from the exported flag and wraps the call in a try/catch that logs through MessageHelper.logError. hasLocationPermission calls ColorResolver.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. Local broadcasts go through LocalBroadcaster.getInstance(context).sendBroadcast. These sends happen after extra config is applied, when the unit type changes (in two places), and after the status update that follows updateStats and broadcastStatus.

These wrappers add indirection. ColorResolver in particular is a misleading name for something that registers receivers and checks permissions. Other classes are moving from ColorResolver to ContextCompat and from LocalBroadcaster to LocalBroadcastManager. So I want StepUtils to use the same AndroidX entry points. The call shapes already match. ContextCompat.registerReceiver takes context, receiver, filter and flags. ContextCompat.checkSelfPermission takes context and a permission string. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) is the same chain that is already written here. So this is a substitution that keeps the calls the same. I will swap the class names and add the two androidx imports, androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. I will not keep the wrappers as thin delegates for StepUtils. That would leave two ways to do the same thing, while the surrounding files are moving toward one.

There are edge cases I should keep in mind. The flags value passed to registerReceiver must stay the same int that is computed above it, and the null guards on context, receiver and filter stay in place. The try/catch and the MessageHelper.logError call around registration also stay, so a registration failure is still only logged. Every intent action string stays exactly as it is, because receivers elsewhere filter on those literal actions. I also need to make sure LocalBroadcastManager's singleton is the one the receivers register with. If some receivers still register through LocalBroadcaster while senders use LocalBroadcastManager, the messages could be lost. That depends on whether LocalBroadcaster kept its own registry or only delegated, and I still need to check this across the project.

Beyond this file, every other user of ColorResolver.registerReceiver, ColorResolver.checkSelfPermission and LocalBroadcaster needs the same treatment. This matters most for the receiver registrations that pair with these sends. Once nothing references the wrappers, they can probably be deleted. I also need to confirm the androidx.localbroadcastmanager and androidx.core dependencies are declared in the build, since this class now imports them directly. The blank lines left above the new imports are just formatting.

A test should check a few things. Changing the unit type with notify set must deliver the ACTION_LOCAL_BROADCAST_CONFIG_UNIT_TYPE_CHANGE action to a receiver registered with LocalBroadcastManager. A config change that marks changed must deliver ACTION_LOCAL_BROADCAST_EXTRA_CONFIG. hasLocationPermission must return true only when ACCESS_FINE_LOCATION is granted. Registering a receiver with exported set to false must pass RECEIVER_NOT_EXPORTED.